The test driver that walks through the app's screens can follow a plain forward start and a back press. It cannot follow a screen that starts, with FLAG_ACTIVITY_CLEAR_TOP, an activity already lower in the stack. The support ticket wizard ends exactly this way: after a ticket is created, the dialog's OK returns to the ticket list. Tests need to follow that return the way Android does it, then land on the resulting list screen and check that the list is fetched again.

The driver keeps a `running` list of ActivityControllers. It handles forward starts through `nextStartedActivity` and back navigation by finishing the top and resuming the one below, capturing a screenshot each time. A clear-top start fits neither case. The target is not new and it is not simply the next one down, because every screen between it and the top has to go. If I treat it as a forward start, the stack fills with a duplicate list, stale wizard steps stay alive, and the test sees a world the device never shows.

So I take the intent the top started and search `running` from the top for an instance of its component. I assert that one exists and that the intent carries FLAG_ACTIVITY_CLEAR_TOP. Then I read the launch mode from the package manager, because the system's behaviour depends on it. For singleTop, the existing instance receives `newIntent`, then restarts and resumes. Otherwise that instance finishes too and a fresh one is built with the intent and set up. To follow the usual lifecycle order, I pause the top first and stop it after the target is running. Then I destroy everything above the target's position, and in the non-singleTop case that includes the old instance. A new instance is added to `running` and `sOpened` so later teardown covers it. I settle and then capture the screen with a "-new-intent" suffix.

The ticket test should confirm that the screen reached is a SupportTicketsActivity and that the list request runs again after the return.